Screens listing found photos have no single way to check or uncheck every item at once, so users tick items one by one. Callers also need the path of the recycle store where deleted photos are kept, and the singleton accessor should be callable as a plain function from Java and Kotlin alike.

CleanManager keeps groups of items, each with a selected flag, and it has notifySelectStateChanged to tell registered callbacks when selection moves. There is no bulk toggle. I want one private routine that sets every item in every group to the same value, then calls recalculateSelection so the derived totals stay correct, then notifies listeners. selectAll and selectNone become thin wrappers over it. Callers could loop and fire per-item updates themselves, but that would send many notifications and probably leave the totals stale between calls. Empty groups need no special case, since the loop simply does nothing.

In Helper, the instance property becomes a getInstance() function. The activities already call CleanManager.Helper.getInstance(), so this matches them. The double-checked locking body stays as it is. I also add a @JvmStatic getStorePath built from the external storage directory, rootDirName and appDirName, so deleted photos are kept under one root. A test should check that selectAll flips every item, that callbacks fire once per call, and that the store path ends with appDirName.